When the super-star mode flag flips, the list dividers are supposed to fade between their two looks over 300 ms. Today the fade is not visible. The dividers stay as they are, or jump to the end state only when something else makes the list redraw. The dividers should animate smoothly as soon as the flag changes, so that mode switches look deliberate and polished.

The decoration holds two TransitionDrawables, defaultDivider and sectionDivider, and calls reverseTransition(300) on both whenever isSuperStarMode changes. A TransitionDrawable moves its fade forward by calling invalidateSelf() and redrawing in each frame. That only reaches the screen if the drawable has a Drawable.Callback. These drawables are never attached to a View as a background, so nobody sets their callback. Their invalidations go nowhere, and the RecyclerView only redraws the decoration for unrelated reasons.

I will give both drawables a callback in init. The callback forwards invalidateDrawable to the RecyclerView, and forwards scheduleDrawable and unscheduleDrawable to that view's handler. I pass the drawable as the token so removeCallbacks clears only its own runnables. The decoration does not receive its RecyclerView in its constructor. The only place it sees the view is onDraw, so I capture parent there. Before the first draw the target is null, and the null-safe calls make invalidations no-ops. That is fine because the first draw already paints the current state. Holding the view in a field could keep it alive as long as the decoration lives, which probably needs a look. A test should check that flipping the flag after one draw leads to invalidate() calls on the RecyclerView until the transition finishes.